When the game sends role data over the JavaScript bridge with a required key missing, or with text that is not JSON at all, the call throws a RuntimeException and can take the app down. Bad role data should instead be logged and ignored, with nothing uploaded.

Right now `roleData` parses the payload into a `JSONObject` and reads the required keys. Any `JSONException` from a missing key or unparseable text is caught and rethrown as a `RuntimeException` on the bridge call. Only factionName and experience have defaults ("" and "0"). The comment above the method even documents this rethrow. Throwing from a bridge callback because of bad game data is too harsh. I could add defaults for the other keys, but then partial or made-up role data would be sent, which is worse than sending nothing. So I only change the catch block to print the stack trace. Because the exception is raised while the map is being built and before `out.outInGame(json)` runs, nothing gets uploaded. I also need to update the comment to match.

In the test, the `assertThrows` check and its import go. Instead I call `user_pay` with the `coin` key removed, and call "2" with "not json". The "2" command probably reaches the same parsing path, but I should confirm that. The test then asserts that `outInGame` was still called exactly once, which is probably the one valid call earlier in the test. That pins down both things: no exception escapes, and nothing is sent for bad input.